The order screens each guard taps against double-firing with a different helper: singleClick, clickNoRepeat, setSafeOnClickListener and hand-rolled timing code. That makes repeat-tap behaviour inconsistent and hard to maintain. The sell-order search screen is one of them. It should use the same shared throttled-click helper as the other order screens for back, clear and search. It should also follow the updated fragment factory parameter names and the new way of setting the ViewPager2 offscreen limit. Its behaviour must stay the same.

Right now this search activity wires ivBack, ivClear and btnSearch through singleClick from app.json. It builds its single MySellListFragment page with newInstance(this, orderStatus = 0, orderType = 2). It sets the offscreen limit by calling AppUtils.instance.setOffscreenLimit(this, pagerAdapter.itemCount - 1) inside the viewPager2 apply block. The sibling order screens are moving to one throttled helper, setThrottledClick, imported from app.json. OrderMySellActivity, for example, already calls the offscreen limit as an extension inside with(AppUtils). I want this screen to match, not keep a private mix.

The click handlers keep their bodies exactly. Back calls goBack(). Clear empties searchKeyword. Search reads etSearch text into searchKeyword and calls submitSearch(). Only the listener-registration call changes. The fragment factory's named arguments need to become tabType and fromType, with the same values 0 and 2. The comment describing status 0 and type 2 still applies to those values, and I'll check that newInstance really uses these names now. For the offscreen limit I switch to with(AppUtils) so the extension form is called. Inside apply the receiver is the ViewPager2, so the call resolves against the pager without passing it explicitly. With one page, itemCount - 1 is still 0.

The singleClick import goes away and setThrottledClick comes in. Tests should check that quick repeated taps on back, clear and search fire once. They should also check that clear resets the keyword so the next submit doesn't reuse old text, and that the pager still shows the single sell-list page.